The base canvas exposes a public field called mode, read through getMode(), even though every screen uses it as the horizontal gap before and between 47-pixel menu buttons. It should be named for what it holds, so that layout code reads correctly.

Today DisplayCanvas has a public int mode and a final getMode() accessor. AboutScreen, SettingsScreen3 and DashboardScreen each call getMode() to set the starting x of a button row. They add 47 plus that same value to step to the next button, and SettingsScreen3 and DashboardScreen reset x to it at the start of each new row. The value is clearly a column spacing, not a mode, so I am renaming the field and accessor to columnWidth and getColumnWidth(). Adding an alias would keep the misleading name alive, so I will not do that. DisplayCanvas.paint should also call the screen's paint(g, 0, 0) rather than paint2. That depends on Screen providing a paint of that signature, which I still need to check.

Every caller of getMode() and every writer of the mode field has to move to the new names, including whatever assigns the value. MainDisplay is the likely place, and it is being tidied in the same pass. Nothing about the layout arithmetic changes. A test should confirm that the button x positions on the dashboard, about and settings screens stay the same as before.